The home screen misbehaves around location. When the user refuses location access, the app asks again right away, even after the user picked "don't ask again", so the request keeps coming back. Location tracking started from the location button also outlives the home screen and keeps running after it closes. Creating a crew alone should also show its own "just a moment" progress dialog. Wanted: a refusal is respected once the system stops offering the question, tracking ends when the screen is destroyed, and the solo-crew progress shows reliably.

In onRequestPermissionsResult, request code 1 covers both location permission requests. An empty or non-granted result shows a toast and then calls requestPermissions for ACCESS_FINE_LOCATION again with no condition. After "don't ask again" the system answers with a denial straight away, so this code asks again and again. I gate the repeat on ActivityCompat.shouldShowRequestPermissionRationale. That keeps the re-ask while the user can still answer, and drops it once the system will no longer show the question. Removing the re-ask entirely would also lose the case where the user can still say yes.

onDestroy only calls super.onDestroy() and logs today. The location listener registered through locationManager is never removed, so updates, including the first fix, go on after the screen is gone. I call removeUpdates(currentUserLocationListener) there, with a null check because locationManager is probably only set once tracking has started. MapFragment holds the same pair of fields, so it gets a matching onDestroy.

For the solo crew, the code calls setTitleText and show on the shared progress field. I build a new SweetAlertDialog in PROGRESS_TYPE just before that, so this path does not depend on whatever progress held before. That earlier dialog was probably already used or dismissed.

A test should build HomeActivity, deny the first location request, and check that no new request follows. It should then grant the permission, press location_button, confirm a listener is registered, destroy the screen, and check the listeners are gone.